Text weights throughout the app are written as opaque single-letter members such as FontWeight.d or FontWeight.e. A reader can't tell which weight a label gets, and the profile listing item's name is one of them. Every weight should be readable by name so styling can be reviewed and adjusted with confidence.

In ProfileListingItemContent the item name goes through yh5.b at size 15 with weight FontWeight.d, max one line. The argument is probably meaningful, but its letter name hides which weight it is. The same letters recur in the typography definitions, the mall sort sheet, the legal doc title and the update host. There the grouping suggests c is Normal, d Medium, e SemiBold and f Bold, so I rename them consistently: d becomes FontWeight.Medium here. The hub mall item uses e at the same spot, which becomes SemiBold, so the two name styles really do differ. I won't unify them, because that would change rendering.

Only the weight identifier changes. The size, colours, line limits, flag integers and the "APP" → 应用, otherwise 表盘 label logic stay untouched. Any other file still using a letter-named weight needs the same pass. A test, or a screenshot comparison, should confirm the listing name still renders at weight 500 with unchanged layout.